The playlist's network-error handling in DispatchCollector reports failures to AnalyticsManager as plain analytics events. Lost-connection and other network exceptions should be recorded as exception reports, so they are tracked and grouped with other errors and not mixed in with ordinary usage events.

DispatchCollector has two error paths that call AnalyticsManager.register with an AnalyticsEvent built from a location tag and an exception. The first is the NO_CONNECTION branch of the empty-page handling, which passes a LostConnectionException tagged "PlaylistFragment.handleEmptyPage". The second is the branch for any other exception that is neither a CancellationException nor an empty-page exception, tagged "PlaylistFragment.networkState". Both report failures, yet they go through the generic event type. I want them to use the analytics type meant for exceptions, ExceptionEvent in ai.moises.analytics, which takes the same tag-and-throwable pair.

I swap the import and both constructor calls. The tags, the calls to outer.showConnectionError(), and the guard that skips CancellationException all stay as they are. I still need to check whether AnalyticsEvent has other users in this file before I drop its import, and whether other callers elsewhere should move the same way. A test should drive both branches and assert that register receives an ExceptionEvent carrying the expected tag and exception. It should also check that cancellation registers nothing.